The date and time picker components call their state-saving helper through an opaque class name, `n1_2`, which says nothing about what it does. Readers cannot tell that the picker state is remembered and restored across configuration changes. The call sites should use a descriptive name so the state-persistence behaviour is obvious. Picker behaviour itself must not change.

In `PickerComponents`, both the date picker path and the time picker path build their state by calling `n1_2.b(inputs, saver, null, initState, composerImpl, 0, 4)`. They cast the result to `DatePickerStateImpl` and `TimePickerState` respectively. Judging by the arguments (a saver, an init lambda, the composer), this is the rememberSaveable-style helper. The name `n1_2` hides that. The fix is to point the import and both call sites at the class once it is renamed to `RememberSaveableKt` in `app.util`. The method `b` and its argument order stay as they are, so this is purely a naming change with no behaviour change.

The rename of the class itself lives elsewhere, and every other caller of `n1_2` probably needs the same update. I still need to search the project so nothing keeps referring to the old name. There is no new logic to test. What matters is that the project compiles and that picker state still survives a recreate, exactly as before.